The search history loader in SearchFaceInfoPresenter emits its list of recent searches but never signals that it is finished. Subscribers wait forever, so completion logic never runs and the subscription is never released. The history load should finish cleanly once the list is delivered.

Today loadHistory builds a Flowable with BackpressureStrategy.BUFFER. Its emitter calls model.findRecentSearches(pageNo, pageSize, searchType) and pushes the single result through onNext, and the Javadoc openly admits it never calls onComplete. An exception from findRecentSearches still goes to onError. The stream is then composed with RxSchedulers.ioToMainThread. Because the source never terminates on success, any onComplete handler downstream never fires. The subscription also probably stays live until someone disposes it, which can keep the presenter or view referenced.

The smallest fix is to call flowableEmitter.onComplete() right after onNext. Switching to Single or Flowable.fromCallable would express a one-shot load more cleanly. But that changes the subscriber types that the contract and the rest of the chain probably rely on. The Javadoc needs updating to say the source emits one list and then completes. The error path stays the same. A test should check that subscribing yields exactly one list followed by completion, and that a throwing findRecentSearches still ends in onError without completing.